Ratings whose measured_2 dimension varies are giving wrong answers. When measured_2 falls between two breakpoints, the result is always the first series' value rather than a blend of the two, and NEAREST interpolation always picks the lower series. With more than one period offset, measured_2 is read at the wrong offset. A component with no measured_2 but several period offsets also records only one series count. I want measured_2 to interpolate like the other dimensions, log-aware where that applies, and to be read at the chosen period offset. These components should then give correct results.

The measured_2 stage of the rating loop keeps a local measured2Fraction that starts at 0.0 and is never assigned. Once measured2InterpInfo is built from measured_2 for the current value, the code checks underflow, overflow and the interpolate behavior to choose one or two series indexes. It then blends the two series results using a fraction that is always zero. So LINEAR and LOGARITHMIC blending both return the first series result, and behavior 5, which is NEAREST, always takes the previous index. The existing comment admits all of this, so the fault is plain.

The second fault is indexing. The loop runs p over periodIndex. periodIndex[p] picks the offset for measured_1 and rated, but measured_2 is indexed by p. With two period offsets, measured_2 is read at 0 and 1 no matter which offsets were chosen. The null check, the isCreatedFrom cache test, the getInterpolationInfo call, the behavior lookups in the underflow, overflow and interpolate switches, both exception messages, and the final test for log blending all use measured_2[p]. I'm changing every one of them to measured_2[periodIndex[p]], so one offset governs all three arrays. Fixing only some of them would leave mixed reads that are harder to spot than the current bug.

For the fraction, right after the interpolation info is fetched or reused, I take getLogInterpolationFraction() from it. That way a logarithmic measured_2 array interpolates in log space, which matches how the info object already works for the other dimensions. If the info returns the -Float.MAX_VALUE sentinel, no log fraction is available, probably because a value is zero or negative. In that case I fall back to getInterpolationFraction(). I could compute the fraction here from the raw breakpoints, but that would copy logic the info object already holds and could drift from it. I'm setting the fraction before the underflow and overflow branches. Behaviors 12 and 13 pick indexes themselves and probably never read the fraction, but I still need to check that nothing there treats it as 0 by assumption. The -Float.MAX_VALUE comparison against a double is exact after widening, so the sentinel check holds.

Separately, setMeasured2(null) currently makes seriesCount a single-element array holding 1. If the component has several period offsets and no measured_2, later code that reads seriesCount per offset would probably index past the end. I'll size it to Math.max(periodOffsetCount, 1) and fill it with 1s. The max keeps the old one-element result when there are no offsets. This depends on periodOffsetCount already being set when setMeasured2 runs, so I need to check construction and XML parsing order to confirm it is.

The comments need to match the new behavior. The seriesCount javadoc should say every offset has one series when measured_2 is absent. The loop comment should say that periodIndex[p] indexes measured_2, measured_1 and rated alike, and that the fraction comes from the interpolation info, using the log fraction when there is one.

Tests should pin down four things for a component with two measured_2 breakpoints. First, a measured_2 value a quarter of the way between them should give a LINEAR result a quarter of the way between the two series results, not the first one. Second, a LOGARITHMIC array should blend in log space. Third, NEAREST should pick the upper series when the value is closer to it. Fourth, with two period offsets whose measured_2 arrays differ, a time that selects the second offset should use that offset's measured_2 breakpoints. It is also worth checking that a component with no measured_2 and two offsets rates without an index error.